The personal page, and many other screens, still reach the backend and build share links over plain http. That includes loading the user overview, setting the default address, and the title, link and site URLs passed to the share sheet. Every one of these addresses should use https, with the same host, port, path and parameters as now. Requests and shared links should then work wherever cleartext traffic is refused, and what users share should point at https pages.

In this fragment the URLs are hard-coded string literals. initData posts msg and userId to the userIndex.api endpoint. setMorenAdd posts the address id and userId to defaltAdd.api. The share method hands the same app landing address to setTitleUrl, setUrl and setSiteUrl on the share object. All of them start with http://. Nothing adds a scheme later, so whatever the literal says is what the request uses and what recipients of a share receive.

The repetition makes a single base-URL constant tempting. But the other screens changing alongside this one use several different hosts, not one. Some API calls include port 8070, some image prefixes have no port, and there are separate share hosts. Pulling all that into shared configuration is a larger refactor with its own risks. So I'm only switching each literal's scheme to https and leaving host, port 8070, path and body parameters exactly as they are. The local image path given to setImagePath is a file path, not a URL, so it stays unchanged.

One thing still needs checking: whether the servers actually answer TLS on port 8070. If not, these calls fail outright instead of degrading. The shared HTTP helper probably needs no change, but I should confirm it has no custom certificate handling that breaks with https. Outside this fragment, image-prefix concatenations in adapters and detail screens need the same treatment, or pictures will still load over http. A test should confirm the user index and default-address requests go to https with unchanged paths and parameters, and that the share sheet receives https links. A project-wide search for leftover "http://" literals should come back empty.